The volume-raise manager's key-handling and ratio-loading methods carry a stray "2" suffix (loadRatio2, handleKeyDown2, handleKeyUp2). Their own log lines and docs already call them loadRatio, handleKeyDown and handleKeyUp. The mismatch makes the logs misleading and the API confusing, since it suggests an older variant exists. Callers should use the plain names, with unchanged behaviour.

Right now VolumeRaiseManager loads its ratio through loadRatio2(), both from the constructor and from reload(). It exposes handleKeyDown2() and handleKeyUp2() for volume key presses. The log statements inside these methods already print "loadRatio()|", "handleKeyDown()|" and "handleKeyUp()|", so the suffixed names disagree with what the logs report. I see no second, unsuffixed version of these methods to keep apart from, so the suffix adds nothing. I'll rename all three to their plain names and leave the bodies as they are, so the return codes described in the docs stay the same. For handleKeyDown that is 2 or 1 when the ratio steps down and 0 when the system volume was lowered. For handleKeyUp it is 3, 2, -1, 1 or 0. I'd rather rename than add plain-named wrappers that delegate to the old ones, because wrappers would keep the confusing names alive.

loadRatio is private, so only the constructor and reload() need updating. The two public key handlers are called from VolumeKeyHandler.onKeyEvent for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, and those calls must switch to the new names. The project probably has no other callers, but I should search the whole project before dropping the old names. A test should pin down that handleKeyUp and handleKeyDown return the same key types for the same ratio and system-volume states as before, and that reload() still reloads the ratio.